The update dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored from the background. The dialog reads the update info object directly, and that object is gone after recreation. The dialog should survive recreation and still show the same version in its title. A forced update must still offer no "later" option.

Right now `onCreateDialog` in `Update1DialogFragment` builds the title from `updateInfo.getVersionname()` and decides whether to add the "以后再说" negative button with `updateInfo.getIs_force() != 1`. `updateInfo` is a plain instance field. It is probably set by whoever shows the fragment, since `newInstance()` takes no arguments. When the framework recreates the fragment it calls the no-arg constructor, so `updateInfo` is null and the first of those calls throws a NullPointerException. The clean alternative is to pass the data through `setArguments` in `newInstance`. That would mean changing how callers construct the fragment, and `UpdateInfoBean` may not be Parcelable. So I'll keep the existing setter path and only persist the two values the dialog actually needs.

My plan is to hold `versionName` and `force` as fields. I fill them from `updateInfo` when it is present, otherwise from `savedInstanceState`, and write them out in `onSaveInstanceState`. Preferring the live `updateInfo` keeps a fresh show correct. `String.valueOf` guards against a non-string or null version name. If both sources are missing, the title shows "null" and the dialog is non-forced, which at least won't crash. `listener` is still lost on recreation. The click wiring probably needs a look separately. A test should rotate a shown dialog and check that the title and the presence of the negative button stay the same for both forced and optional updates.